In WebImageView, some names do not match what they hold. The field storing the image decode options is called as if it were a cache listener. The setMaxAge parameter says seconds, though the value is probably treated as milliseconds downstream. Readers and callers are misled. I want the names to describe the real contents and units, with no change in behavior or public method names.

WebImageView keeps an ImageLoadTask.DecodeOptions in a package-private field named imageCacheListener. startLoad passes it to LoadTask through setDecodeOptions, and setImageCacheListener assigns it. Its type and its only use are about decoding, so the name points readers toward a listener that does not exist. Likewise, setMaxAge takes maxAgeSec and stores it in maxAge without converting it, and startLoad hands maxAge straight to setExpiry. I believe setExpiry expects milliseconds, but I still need to confirm that before putting the unit in a name. If it does, the current parameter name invites callers to pass seconds and get an expiry far too short.

I will rename the field to decodeOptions and the setter parameter to options. I will keep setImageCacheListener as it is, since callers, including the converter setter just above it, use that name, and changing it would break the API. I will only rename setMaxAge's parameter to maxAgeMillis and add no conversion, so existing callers keep their behavior. Because the field is package-private, other classes in the package might read imageCacheListener, so I need to check for them. A test should confirm that options set through setImageCacheListener still reach LoadTask and that maxAge still goes to setExpiry unchanged.